When the device notification parser gives up on a packet or remote JSON, it wraps whatever the failing DeviceNotificationException carried into an UnknownNotification. But that exception exposes its data only through an unclearly named accessor, a(), so nobody can tell what it holds. It should expose a clearly named `payload` instead. The parser should also log through the project's current logging facade.

In all three parse paths (the two packet-based ones and the remote JSON one), the getOrElse fallback logs the failure and builds an UnknownNotification from (throwable as? DeviceNotificationException)?.a(). Any other throwable yields null. The name a() says nothing about what comes back. I am declaring DeviceNotificationException with a public `payload: Any?` property that defaults to null, plus @JvmOverloads so Java callers can still pass only a message. The parser then reads ?.payload in each of the three places. The safe cast stays, so non-matching throwables still produce UnknownNotification(null). An exception built without a payload also gives null.

I keep the exception's type hierarchy unchanged: it still extends DeviceOperationException. I am not adding a second accessor alongside, because one clear name is the point. Every place that throws this exception or calls a() needs to be found and updated, including imports of its package. I am also switching the companion logger from SdkLogging to AugustLogging, which probably matches the rest of the module; I still need to check that the facade is available here. A test should throw the exception with a payload from each parse path and assert that the UnknownNotification carries it. It should also check that a different throwable yields a null payload.